The trusted devices list screen adds a fresh relogin helper child fragment every time it is created. After a configuration change or process recreation, the restored helper remains, so duplicates pile up. Only one helper instance should ever exist per screen.

Right now TrustedDevicesListFragment.onCreate unconditionally begins a transaction on childFragmentManager and adds a new reloginHelperProvider.get() instance tagged with ReloginHelper's canonical name. When the fragment is recreated with saved state, the child fragment manager restores the previously added helper under that same tag, and onCreate then adds another one. We end up with two or more headless helpers sharing a tag. Which one a tag lookup returns is unclear, and any callbacks they register probably fire more than once.

The fix I want is to look up the tag first and only add a helper when nothing is registered under it. I prefer this to checking savedInstanceState for null because the tag lookup ties the decision to what the manager actually holds, and the tag is already the agreed identity for this helper. A test should recreate the fragment, for example through a scenario recreate, and assert that exactly one fragment with that tag exists in childFragmentManager.